In the font list, the "Aljazeera with Bauhaus" entry previews in the same face as another title, because both load the same font file. It should preview in its own Bauhaus-style face so users can tell the two fonts apart before choosing.

In the adapter's getView, each item's name is compared against four title strings, and the matching branch builds a Typeface from a file under fonts/ in the assets. A name that matches none of them leaves the view without a typeface. The comment admits that two titles share aljazeerab.ttf. So the R.string.aljazeera_with_bauhaus entry renders with the same face as the other Aljazeera title, and the preview for the Bauhaus variant is wrong. The fix is to point that branch at the Bauhaus variant's own asset, aljazeerabu.ttf, and drop the comment about sharing.

I keep the string-comparison chain as it is rather than restructuring it, since only one mapping is wrong. The new asset has to exist under fonts/, which I still need to confirm. If it is missing, createFromAsset throws when that row is drawn. A test should render that row and check that it loads aljazeerabu.ttf while the other Aljazeera title keeps aljazeerab.ttf.